The converters cast the result of JsonHelper.deserializeObject to the class they already pass in, for example casting to PageWrapper3 after passing PageWrapper3.class. These casts add noise and hide type mistakes. Please drop the casts so the converters read plainly and the compiler catches mismatches.

In toTicketHoldErrorModel, the code calls JsonHelper.deserializeObject(PageWrapper3.class, str), casts the result to PageWrapper3, and then calls getPage() to get a RewardPage2. The cast repeats the class argument. It is probably left over from when deserializeObject returned a plain Object. If the helper is now generic, returning the type of the Class passed in, the cast does nothing.

I'll remove the cast here and make the same cleanup in the sibling converters. In TrackRewardsTabConverter and WorkShopViewModelConverter I'll also drop casts on map and list lookups. Those only compile if the button map and item list have the right element types, so I need to check their declarations. SupportConverter uses JsonSerializationHelper, and I still need to confirm that its signature is generic too. Runtime behaviour doesn't change, so the ticket hold error model should be built exactly as before. A simple test is to deserialize a sample payload and check the page type, title and message.